The hot-swap plumbing in SearchBean is hard to read. Local variables and parameters have names like objArr, objArr0, objArr1 and objArr2, which say nothing about what each array holds. Types are written out in full package form, such as java.lang.String, com.baidu.mapapi.model.LatLng and the runtime exception and change types, even where the short names are already in use elsewhere in the class. I want this class tidied so the init/dispatch flow can be followed at a glance. Its runtime behaviour, dispatch strings and hash-code switch cases must stay exactly the same.

Today the class keeps a static $change field, commented as the Instant Run hot-replace hook. Every accessor checks it first and, if it is set, routes the call through _access$dispatch with a method descriptor string. The private init method does the most work. It builds an argument array and dispatches an "init$args" call, then pulls out a nested array for the body call. It passes the returned array through initWithArgs, which switches on the hash code of element 1. It then puts this into slot 0 of the nested array and dispatches "init$body". The logic is fine. The problem is that the names objArr0, objArr1 and objArr2 are numbered in an order that does not match the order they are used, so a reader has to trace each one by hand.

I'll give the three arrays in init names that match their roles. initArgs goes into the args dispatch. args is what comes back and is handed to initWithArgs. bodyArgs is the nested array that gets this and goes to the body dispatch. The constructor and initWithArgs take the same array, so their parameter becomes args too. The existing comments that say objArr2[1] and objArr[1] need to become args[1], or they will point to names that no longer exist. I'm renaming instead of restructuring, for example folding initWithArgs into init or changing the switch. The hash-code cases -1968665286 and 261201332 and the default throw are the contract with the patch runtime, and I don't want to touch that logic in a readability pass.

The second part is dropping the fully qualified names. The class already uses the simple names InstantReloadException (in the constructor and initWithArgs signatures) and LatLng (as the getLatLng return type). So the long forms in the throw statements and casts are only noise. java.lang.String can always be written as String. I'll shorten the $change field type to IncrementalChange. The two InstantReloadException throws, one in initWithArgs and one in the method-name dispatcher, get the short name as well. So do the casts in getSearchCity, getSearchName and getLatLng.

The edge cases are about name resolution, not behaviour. The IncrementalChange import still needs a look. If it isn't already imported, the short field type won't compile, and I need to add the import for com.android.tools.ir.runtime.IncrementalChange. I should also confirm that the InstantReloadException already imported is the com.android.tools.ir.runtime one and not a same-named class from somewhere else. Otherwise the thrown type would quietly change. The same check applies to String: nothing in the package or imports should shadow java.lang.String. For the new local names, I need to make sure no field called args exists that the local in init would shadow in a confusing way.

Nothing else should need to change. The descriptor strings passed to _access$dispatch stay byte-for-byte the same, including the "init$args" and "init$body" signatures and the class path in the error messages. serialVersionUID stays as it is, so serialised instances remain compatible. The fields and getters keep their signatures, so callers are unaffected.

A test should pin down that behaviour is unchanged. With $change null, constructing the bean leaves searchCity, searchName and latLng null, and the getters return the field values directly. With a stub IncrementalChange installed, each getter forwards the exact descriptor string and returns the stub's result cast to the right type. initWithArgs should throw InstantReloadException for an unknown string, with the same formatted message that includes the string's hash code. It should not throw for the two known cases.